The page indicator in the music float plugin is configured through calls named `b` and `c`, and it is unclear what they set. The indicator's slider color and slider width should be set through descriptive calls, so this code and other indicator setups can be read and kept consistent.

Right now `FloatPluginPortMusic` sets up `indicatorView` by calling `b` with two colors (gray02 and gray06) and `c` with two dp values, both 6dp. It then writes straight into option fields `a.h` and `a.c`. Nobody reading this can tell which argument is the normal slider and which is the checked one, or what `c` even sizes. I'm switching these call sites to `setSliderColor` and `setSliderWidth`. The width setter takes floats, so both `dp(6, indicatorView)` results need `.toFloat()`. I'm leaving the `a.h` and `a.c` assignments, the orientation and the `setupWithViewPager` call as they are.

The same `b`/`c` pattern shows up in `HomeTheme4SecondSubFragment`, and `b` alone in `HomeTheme2PluginContainer`, so those move to the same named setters together. Other callers probably need a project-wide search. The main check is visual: the indicator colors and widths should look exactly as they did before. The named setters must take their arguments in the same order as `b` and `c`, with no conversion of the values beyond `.toFloat()` on the widths.